The reader connection handler writes its log messages through logger methods whose names say nothing about logging or about severity. Reading the code, you cannot tell which calls are routine traces and which report a failure. Other classes in the project use the same logger inconsistently. Every log call in this handler should go through methods named for their log level: routine connection and opening events at debug level, caught exceptions at warning level. The messages and arguments must stay exactly as they are. This makes the code readable and lets log output be filtered by level.

Today every log statement in ReaderConnectionHandler calls either `createTranslationAppearAnimator` or `setIconSize` on a logger. The first is used for plain traces. These are the two branch messages near the start, the connection-type trace that takes the reader address and `openingType`, the opening-result trace that takes `openingResult.getOpeningType()`, and the status trace that takes `openingStatus`. The second is used only inside exception handlers, and it receives the decoded message plus `exception.getMessage()`. The names are unclear and have nothing to do with logging. A reader has to infer severity from context, and anyone tuning log output cannot reason about levels.

The same pattern appears across the project. Other classes hold similar unclear calls such as `setMaxEms`, `registerServiceInfoCallback`, `read`, `write` and `IconCompatParcelizer`. The right fix is one consistent mapping onto level-named methods, `debug`, `info` and `warn`, applied everywhere the logger is used, rather than fixing this handler alone. In this file only two mappings apply. Trace calls become `debug` and exception reports become `warn`, and both go through the existing `logger`, `handler.logger` and `log` references. I considered adding comments or wrapper helpers inside the handler, but that would leave the unclear names in the logger's API and spread the confusion. Renaming at the call sites to the level methods is the direct route.

The arities matter. `debug` has to accept a single string and also a format string followed by two arguments, the address and the opening type or status. `warn` has to accept a string plus an exception message here, and in another class it has to accept a string plus an exception object. I still need to check that the logger type exposes overloads or varargs for all of these before switching. The message decoding, the `.intern()` calls, the address fallback to an empty string, and the early `return` / `return null` after a warning all stay untouched. Only the method invoked changes, so control flow is the same.

A test should use a recording logger. It should drive a normal opening and an opening-status event and assert that each produces a debug-level entry with the same arguments as before, including the reader address or "" when no reader is present. It should then force the exception paths and assert a warn-level entry that carries the exception message, with the method still returning early. It should also check that no call reaches the handler's logger at any other level.